Throughout the album grid activity, the shared settings singleton is held in a local variable called just "c". The name says nothing, and a reader has to scroll back to its declaration to learn that it is the global settings object. This shows up in startup, onDestroy, back-key handling, the request/add-mode button handlers and the scroll-restore handler. The wanted outcome is a descriptive local name in every one of these places, so the code reads clearly. Behaviour must stay exactly the same: the same settings are read and written, at the same moments.

Today each method that needs the global settings calls Global_Variables.getInstance() and puts the result in a local named "c". Startup uses it to read the iTunes12 flag, the dj request state, the up-next-add state, the dj-function-active state and later the saved tile index. The name carries no meaning. In the startup method the gap between declaring "c" and using it for get_albumlist_kachel_lastindex spans a whole block of adapter setup. A reader meeting "c" there cannot easily tell what it is.

There is no behavioural bug here, only readability, so the right fix is a pure rename to a name that mirrors the type, global_variables. I thought about caching the singleton in a field of the activity instead of fetching it in every method. That would change when getInstance is called and would add state to the activity. I would rather keep the per-method fetches exactly as they are. Whether getInstance always returns the same object is probably true for a singleton, but the rename does not depend on it. The German comments stay as they are; translating them is a separate concern.

The places to touch are the startup block, onDestroy, the back-key branch, the two button handlers and the Handler's handleMessage. onDestroy stores list.getFirstVisiblePosition(). The back-key branch clears the dj request and up-next-add states when they are set. One button handler clears the request state and sets CANCEL_REQUEST_MODE, and the other clears the add state and sets DONE_ADD_MODE. handleMessage reads the saved index again.

Each of these is its own scope, so the same new name can be reused everywhere without clashing. I still need to check that no field, parameter or other local in these scopes is already called global_variables, because a local would shadow it. Inside the Handler that matters a little more, since it is probably an inner class that can see the activity's fields.

Nothing else in the project should need changes. The variables are method-local and the Global_Variables API keeps its method names. The conditions around the saved index stay byte-for-byte the same, including lastindex <= adapter.getCount() combined with !start_position_is_set. I will leave that comparison alone even though it allows an index equal to the count. Judging it is outside a rename. I also must not miss an occurrence of "c", or the file will fail to compile. The compiler will catch any I leave.

There is no logic to test, but a regression check should confirm the round trip still works. Scroll the grid, leave the activity so onDestroy saves the first visible position, reopen it, and check that it restores to that position. The back key and the two mode buttons should still reset the dj request and up-next-add flags and set the same result codes as before.